The test for commenting on a shared work only checks that a posted comment survives a reload. It never checks what happens when someone likes a comment. We want coverage showing that a like on one comment of a work is stored by the server against that comment only. After reopening the work, the liked comment should show one like and count as liked, and the other comment should be unchanged. A like that lands on the wrong comment, or is never saved, should be caught.

Today the test posts a comment, reopens work 101 through PlayerActivityTest.openShared, and stops once the dialog reads "2条评论". I will extend it so that the reopened dialog's RecyclerView holds two rows. Robolectric does not lay out views by itself, so I have to measure and lay out the list at a fixed 720×1280 and idle the main looper. Only then does findViewHolderForAdapterPosition(1) return a holder whose like_count view I can click. I am assuming position 1 is the older comment, "好可爱！". The like request is asynchronous and I have no signal for when it finishes, so I wait about a second of wall-clock time before reading back. This is crude, but it matches the neighbouring comic comment test.

To read the result, I open the work a third time and wait until the CommentAdapter data holds two entries. I then check every comment and do not index by position, because ordering is exactly what could hide a misplaced like. For each comment, praiseNum must be "1" and isPraise must be true exactly when the text is "好可爱！", and "0" and false otherwise. The assertion message is the comment text, so a failure names the comment it failed on. The server-side like handling and the fixture data probably need a look to make this pass.